When a user on the login/signup choice screen taps the sign-up option, they should land on the app's sign-up screen, which lives in the signup activities package. Currently the button targets an old sign-up screen instead. The choice screen should keep closing after the user picks an option.

In LoginSignupActivity, the sign-up click handler checks that the activity reference `ac` is non-null. It then builds an Intent for SignupActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The sign-up flow now has its own screen, SignUpActivity, in the activities.signup package. The existing reference resolves to a different class, so I am switching the target to that one and importing it from the signup package. The null guard, the CLEAR_TOP flag and the close-after-choice behaviour stay exactly as they are.

I still need to check that SignUpActivity is declared in the manifest. I also need to decide whether the old SignupActivity should be removed or kept for other callers, so I will search for other places that start it. Since the names differ only in case, the explicit import matters to avoid confusion. A test should tap sign-up and assert that the started intent's component is SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP set.